After a playlist is expanded, the audio service is still handed the original, unexpanded playlist. A pending play request waiting on that playlist therefore cannot start from an expanded track. Separately, a cancelled expansion is also reported as an expansion error. The service should get the expanded playlist, and a cancel should not be reported as an error.

In the ACTION_EXPAND branch, `current` holds the unexpanded playlist and `playlist` becomes the expanded result. On success the code sets EXPANDED but then passes `current` to `AudioService.onPlaylistExpanded`. The comment says this is on purpose. The result is that a play request waiting on this playlist id, such as one with a track index beyond the unexpanded entries, gets the pre-expansion list. I'll pass `playlist` and drop the misleading comments. `playlistId` is read from `playlist` before expansion, not from `current`. The test should start a PLAY with a load intent and TRACK_INDEX 4 before the file is saved, expand, and then check the service's current item URI and that the saved playlist records index 4.

The failure branch fires whenever `playlist` is null, and that includes after a cancel that has already been reported further up. A cancelled expansion then also sets ERROR_EXPANDING and broadcasts an error, so it gets reported twice. I'll guard that else with `!cancelled`. The other PlaylistManager variants share both the onPlaylistExpanded call and the unguarded else, so they need the same two fixes.